SyncService still drives syncs through the old sync manager, its static running flag and the old operation type stored in ContactSyncConfig. The rest of the app is moving to a reworked sync API with a helper class, a settings class and a mode type. The service should start, report and configure syncs through that API, with its behaviour unchanged, so that sync and analysis share one running state.

Right now SyncService holds a SyncManager as autoSyncTask and calls startSync both in onStartCommand and in syncRunnable. isRunning returns SyncManager.syncRunning. The syncType extra is cast to ContactSyncConfig.Operation and passed to setCurrentOperation. PeriodicBackupWorker is moving to SyncHelper.SYNCING, startSyncing and SyncSettings.setMode, and AnalyzeService to SyncHelper.SYNCING. If this service keeps the old names, it would read and set a different running flag. Then AnalyzeService's refusal to start while a sync runs, which relies on that shared flag, could break. So I rename here rather than keep a wrapper around the old manager. Two entry points for the same flag would invite exactly that split.

The structure stays the same. onStartCommand replaces autoSyncTask with a new SyncHelper and starts it, and syncRunnable reuses it for periodic runs. The syncType cast becomes SyncSettings.Mode, and its comment has to follow. Any caller that still puts a ContactSyncConfig.Operation into that extra would now hit a ClassCastException, so every place that builds this intent still needs a look. syncRunnable still calls ContactSyncConfig.loadPeriodicSync, so I need to confirm that it still exists after the other files change. A test should pin three things: isRunning matches SyncHelper.SYNCING, a syncType extra of SyncSettings.Mode ends up as the current mode, and a non-cancel start leaves a task that the next periodic run uses.